The native-interface code is full of explicit casts on library loading results, which are now redundant because JNA's loading API returns the requested interface type. These casts clutter the code and draw redundant-cast warnings. The code should load its libraries without them, behaving exactly as before.

In KeyhookNativeInterface the keyboard hook library is loaded by calling loadLibrary with a library name, the KeyhookLibrary interface and W32APIOptions.UNICODE_OPTIONS. The result is cast to KeyhookLibrary. If that returns null, the code retries with alternateLibraryName, again with a cast. With the generic JNA API the cast adds nothing, so I drop it on both calls. The unqualified loadLibrary here may be a static import of Native.loadLibrary or a local wrapper. If it is a wrapper, its signature still needs a look: it must be generic over the interface class and return that type, or the code won't compile once the casts are gone.

The null checks and the fallback order stay as they are, so behaviour doesn't change. The same cleanup belongs in NativeInterface, where the kernel32, Wtsapi32 and Advapi32 loads carry the same casts. There I also replace hand-written numbers with JNA's named constants: TOKEN_ALL_ACCESS, DETACHED_PROCESS, and the DWORD size for the session id length. A test should confirm that the code compiles cleanly, that the primary library still loads, and that a null result still falls through to the alternate name.